The station detail test in MyStationDetailAcTest checks the loaded fields and the edit flow, but it never checks the equipment entry. A regression there would pass silently. Tapping the equipment row should open the service station's device list for the right station, and a test should confirm that.

Today MyStationDetailAcTest waits for the detail to load and checks a few rows: the operator name "东城充电运营公司", "公共站", and a count of "2". It then clicks tv_editstation and checks the title changes to "编辑售后场站". The tv_equipment view is never exercised, so neither its navigation target nor the station id passed along is covered. Related tests are also being extended to cover branches they skip, such as the navigation fallback to location settings and the filter reset on logout.

I'll click tv_equipment right after the row checks. Then I'll take the next started activity from the Robolectric shadow and assert two things: the target is ServiceStationDeviceListAc_, and the "stationId" extra equals 1. Doing this before the edit click keeps getNextStartedActivity unambiguous. Reading the extras with get() compares against a boxed Integer 1, which assumes the activity puts the id as an int. I should check that against how the detail screen builds the intent.